On the about page, the legal section should be handled by the main dispatcher for this composable-lambda class. Today its kind 0 is not handled in that dispatcher. The section needs to show a "Terms of service" row, a "Privacy policy" row, and then one row for each further legal text, each opening the right target when tapped. The last legal row should look different from the ones before it. Click handlers should stay stable between recompositions, and a skipped recomposition should draw nothing. Keeping all the about rows together makes the page easier to follow and change.

In ComposeScreenLambda2.invoke(Object, Object, Object), the switch on this.kind has no case 0. The first case I find is the profile posts footer, kind 29. That means the about page's legal rows are built somewhere outside this dispatcher, probably in ComposeScreenLambda2Rest. I want kind 0 handled here, beside the other moved-back kinds, so the about page can be read in one place. The about rows for the notices and update check are coming back to ComposeScreenLambda4 variant 0 in the same way.

The slots map like this: secondary is the Function1 used for the two fixed rows, and primary is the Function1 that takes a TermsLink. The arguments are the column scope (sh0), the composer (zw1) and the changed flags as an Integer. I follow the usual skip guard. If composer.R(n & 1, (n & 0x11) != 16) is false, I call composer.U() and draw nothing. In both branches I return Unit.INSTANCE.

The row itself is CloseUtils.TextButton, the same row the update check's other style uses, called with 0 and 12 for the two fixed rows. Their labels come from StringResolver.getLocalizedString with TERMS_OF_SERVICE and PRIVACY_POLICY. For each click handler I use the remember pattern already found in these lambdas. I read composer.M(), and rebuild only when composer.f(function1) reports a change or the slot holds ComposerEmpty.EMPTY. After rebuilding I store the result with composer.j0. The two handlers are EventDispatcher(function1, 2) and EventDispatcher(function1, 3). I could build fresh lambdas on every call, but that would break stable click identity and cause pointless recomposition, so I keep the remembered form.

After the two fixed rows, I iterate TermsLink.entries with an index. Each entry's label comes from its titleKey, and its handler is a DeferredAction(function12, link, 0). That handler is keyed on both composer.f(function12) and composer.d(link.ordinal()), so a change in either the callback or the link at that position rebuilds it. These rows call TextButton with 0 and 4. The final flag is n2 != CollectionSizes.lastIndexOf(TermsLink.entries), so only the last entry gets false. The index guard calls CollectionSizes.throwIndexOverflow() when the counter goes negative. In practice it cannot trigger for a small enum list, but I keep it so iteration matches the other indexed loops. If entries were empty, only the two fixed rows would appear.

There are other places to check. The Rest counterpart probably still has its own kind 0 branch. That needs a look so the two don't drift apart, and ideally kind 0 should have one home. I also need to confirm that whatever constructs this lambda with kind 0 puts the two callbacks in secondary and primary in this order. The related moves in the same effort are ComposeScreenLambda4 variant 0, which covers notices and check-for-updates or custom content, and the SwitchLambda cases 13 and 15. They are independent but should land together.

A test should check several things:
- With flags 16 nothing is drawn and U() is called; with 0 or 17 the rows render.
- The rows appear in order: terms, privacy, then every TermsLink in entry order with its localized title.
- Only the last link passes false as the final flag.
- Tapping terms and privacy reaches function1 through the two EventDispatcher variants, and tapping a link hands the right TermsLink to function12.
- Recomposing with unchanged callbacks reuses the same handler instances, and swapping a callback produces new ones.